Several backend screen tests need to reach a fragment that sits somewhere inside HomeActivity, such as the LearnFragment. Today each test writes its own recursive walk over the fragment managers to find it. HomeBackendJobsTest does this inline twice, and PlansJobsTest keeps its own private copy. These copies are the same code repeated and can drift apart. The goal is one shared way for screen tests to say "give me the single fragment of this type in this activity, at any depth," with no change to what the tests check.

In HomeBackendJobsTest, both the switch-lesson test and switchTodaysLesson declare a local function `all(fm: FragmentManager)`. It flattens `fm.fragments` together with each fragment's `childFragmentManager`, recursively. The caller then runs `filterIsInstance<LearnFragment>().single()` on the result. PlansJobsTest has the same `all` plus a reified `fragment<T>(home: HomeActivity)` wrapper, both private. The walk has to recurse because LearnFragment is probably nested under a host fragment rather than added directly to the activity's supportFragmentManager. So a plain lookup on the top manager would not be enough.

I'm moving the walk into the shared file in com.solravan.ai.feature that holds BackendScreenTest. It becomes two top-level functions there: `fragmentTree(fm)` and a reified `fragment<T>(activity: FragmentActivity)`. I'm making them top-level rather than members of BackendScreenTest because HomeBackendJobsTest does not appear to extend that class, and it still needs access. Taking a FragmentActivity instead of HomeActivity keeps the helper open to other screens. Both tests then call `fragment<LearnFragment>(home).binding`. HomeBackendJobsTest no longer needs its Fragment and FragmentManager imports, and it imports `com.solravan.ai.feature.fragment` instead. PlansJobsTest drops its private pair and imports the shared one. Its existing `fragment<...>(home)` call sites should keep compiling unchanged, since HomeActivity is probably a FragmentActivity.

`.single()` stays as it is. If there is no match or more than one, it still throws, which is the strict behaviour the tests already depend on. No new test is needed. The existing home and plans tests pin this down: they must still find exactly one LearnFragment and go on to drive the swipe refresh and the lesson switch sheet as before.